In SpinActivity, the handler for the server's reply after a spin adds points is still called parseUserScreenshot. That name suggests screenshot handling, so anyone reading the spin flow is misled. The name should describe what it does, with no change in behaviour, and should match the other SpinActivity that is being renamed the same way.

After a successful HTTP response, the callback in SpinActivity dismisses the dialog and passes the body string to parseUserScreenshot. That method builds a JSONObject and reads "message". By where it is called, it handles the result of an add-points request, so the screenshot name is probably left over from code copied from a screenshot upload screen. I'll rename it parseAddPoint. It is private, so only its call site in this class has to change. The other SpinActivity gets the same rename, and there I also rename the unclear local randomPoo to index, so both stay consistent.

This is a pure rename. The IOException handling, Constant.dismissDialog and the JSON parsing body stay as they are. Nothing in behaviour moves, so no new test is needed beyond confirming the build compiles. If a test exists, it should check that a successful response body is still parsed and its message shown.